The eSIM information screen sometimes shows its HTML description wrongly in the embedded web view. Non-ASCII characters come out garbled, and content with characters such as '#' or '%' may be cut short or mangled. The description should render exactly as provided.

Right now tvIntroduction.loadData(desc, "text/html", "UTF-8") hands the raw HTML string to the WebView. With a non-base64 encoding, WebView treats the data as URL-encoded. A '#' ends the content, '%' sequences get decoded, and the charset argument is not reliably honoured, so non-Latin text can come out wrong. The surrounding try/catch swallows any failure, per its comment, so the description just stays blank or broken without any visible error.

I'll encode desc as UTF-8 bytes, Base64 them with android.util.Base64, and pass "base64" as the encoding. The charset goes into the MIME type as "text/html; charset=utf-8", which avoids the escaping problem completely. Manually percent-encoding the string would also work but is fragile. desc.getBytes("UTF-8") throws a checked exception, but the existing catch already covers it. A test should load a description with accented or CJK text plus '#' and '%' and check that it renders in full and intact.